The image loader engine is built around a local configuration type and local task classes that do not match the stock Universal Image Loader library. The engine should take the library's own ImageLoaderConfiguration and accept the library's load and display tasks. It should still find the executors and disk cache that the configuration defines, and still check the disk cache per load. This matters because the defaults helper now builds library objects directly, and the engine has to line up with them so the project builds against the library.

Right now ImageLoaderEngine keeps an ImageLoaderConfiguration that resolves inside this package, since nothing imports it. It reads taskExecutor, taskExecutorForCachedImages and diskCache straight off that object. submitTask only accepts an ImageRunnable. submitLoad takes the library's LoadAndDisplayImageTask and gets the cache key through a method named LlLlIiL(), whose meaning is unclear. The defaults helper now hands out the library's LruDiskCache, BaseImageDecoder and BaseImageDownloader, so the engine's local configuration and task types no longer fit.

I want the constructor to take the library's ImageLoaderConfiguration. Its fields, and the loading URI on LoadAndDisplayImageTask, are probably not visible from outside the library's core package. I can't edit the library, so I'll add a small EngineAccess class in com.nostra13.universalimageloader.core. It wraps the configuration and exposes taskExecutor, taskExecutorForCachedImages and diskCache, plus a static loadingUri(Runnable). The engine's public configuration field becomes that wrapper. Its existing diskCache lookups keep working, and submitLoad no longer needs the library task type in its signature. submitTask and submitLoad both take a plain Runnable, so callers can pass library tasks without a local base class.

One edge case: loadingUri receives an untyped Runnable, so it has to cope with something that isn't a load task, at least without crashing obscurely. The ImageAware import is probably for code further down the file, which still needs a look. Callers of submitTask and readers of engine.configuration need checking too. A test should build the engine from a library configuration and check three things: that both executors come from it, that a load whose URI has an existing cache file goes to the cached executor, and that a missing file does not.